The 3D corridor model is built from types whose names say nothing: the corridor type is e.a_2, vertices are e.c_2, triangles are e.e_2, and their fields are single letters such as b.a, d and e. BuildProfileCorridorTask, Cave3D's OBJ export and the tests all read and write these, and the code only makes sense with a cheat sheet at hand. I want the corridor model, its centre line, vertices and triangles, and the OBJ group type to have descriptive names for the types and their fields. Building, export and test behaviour must stay exactly the same.

Right now BuildProfileCorridorTask.corridor() builds an e.a_2 for one shot. For each ring it adds the ring centre to corridor.b.a. For each sector of that ring it adds an e.c_2 to corridor.d, holding the point on the wall and its outward normal. It then adds two e.e_2 index triples a sector to corridor.e, joining consecutive rings. The geometry is fine. The problem is that nobody can tell from the names that b.a is the list of ring centres or that d is the vertex list. That cost shows up in Cave3D.exportOBJFile too, where coord.a and coord.b have to be read as position and normal.

I'll gather these small types into one home for the 3D model, with nested Corridor, CentreLine, Vertex and Triangle. A corridor holds centreLine, vertices and triangles, and a vertex holds position and normal. Triangle gets first, second and third. A single grouping container keeps them package-private and makes clear they only exist to describe the model. That reads better than four loose top-level classes or a rename in place under the old e holder. The OBJ group class l becomes ObjGroup in the same pass, because its fields a, b and c are vertex positions, depth labels and normals, and the export fills them right next to the corridor fields.

In this task the job is a straight substitution. The return type of corridor() changes, as does the corridors list in the calling loop. The field writes change, and so do the Vertex and Triangle constructors. The constructor argument order must stay as it is: position then normal, and here, here + sectors, side for the first triangle. Changing that order would silently flip normals or winding. The export reverses winding on purpose by reading the third, second, first indices, so the renamed Triangle fields have to map exactly onto the old c, b, a.

Elsewhere, Cave3D's corridors field, its getter and setter, and exportOBJFile need updating, along with Cave3DTest. The test already pins the behaviour that matters. Vertices 16 + 2i lie at the LRUD distances from station A1, the second corridor's first ring matches the first corridor's last ring, and the closure corridor's centre at index 2 returns to the origin. It only needs the new accessor names. If it passes unchanged apart from those names, that shows the rename left the geometry alone. Other readers of the old accessors probably exist, such as a viewer, and still need a look.